The training splash screen still reads the video's quality flags and thumbnail through the old model accessors. That model is being reworked elsewhere: ranking items now expose plain properties, and the panel state enum has moved. The splash screen should use the video's current API so it builds and keeps its behaviour. It should store the same default resolution and show the same large thumbnail.

The video model is being renamed along with the other model cleanups. RankFragment is moving from getData()!! and getRank() to plain properties, and from PanelState.EXPANDED to EXTENDED. The splash screen reads AgoraEngineWrapper.video in three places. When it picks a default resolution it calls hasFhdQuality() and hasHdQuality(). With minQuality fixed at HD, the FHD branch can never be taken, so it stores HD when the video has HD and SD otherwise. In showVideoInfo it reads bestThumbnail for the Glide load, which only runs when the activity is not destroyed.

My plan is a straight rename. I swap in isFhdAvailable(), isHdAvailable() and thumbnailLarge and leave the conditions exactly as they are, so the stored preference value does not change. Any other callers of the old names probably need the same rename, which I still need to check with a project-wide search. I should also confirm that thumbnailLarge returns the same image bestThumbnail did. A test should pin that a video with HD stores HD, and one without HD stores SD.